The wizard's Finish, Cancel and Help buttons are wired to the wrong checks and hooks in the page navigator. The panel treats button codes as 0 back, 1 next, 2 finish, 3 cancel and 4 help, but the navigator uses a different numbering. As a result, Cancel is decided by the finish rules, Help by the cancel rules, and Finish and Help fire the navigator's "becomes active" and "dispose" hooks. Navigator and panel should agree: Finish allowed on the last page with its own finish callback, Cancel by its own rules, and Help with its own enable rule, override and callback.

Today the navigator's isButtonEnabled switches on BACK, NEXT, LAST, FINISH and CANCEL, numbered 0 to 4. The panel, though, calls isButtonEnabled with 2 from finish(), 3 from cancel() and 4 from help(). Its own comment spells out that it means 2 finish, 3 cancel and 4 help. So a cancel request lands on the FINISH case and asks canFinish. A help request lands on CANCEL and asks canCancel. Finish lands on LAST, which is isLastPage. On top of that, finish() calls model.onShow() and help() calls model.onDispose(). Those hooks are documented as "navigator becomes active" and "no longer maintained", so subclasses that override them get called at surprising moments.

The cause is that the two sides never settled on one vocabulary. The panel uses bare integers, and the navigator's numbering has a FINISH slot the panel has no use for. I could renumber the panel to match the navigator. But the panel needs a help code and the navigator has none. Finishing on the last page is also already what code 2 effectively does. So I'd rather reshape the navigator around what the container actually asks for. LAST stays at 2 and serves as the finish check. CANCEL moves to 3. A new HELP takes 4. FINISH goes away, along with finishOverride, canFinish and setFinishOverride. Finishing is then governed by isLastPage and the existing last override, with no second override competing with it.

For help I mirror the cancel machinery exactly. I add a helpOverride field that defaults to -1, with 0 forcing the button off and 1 forcing it on. canHelp honours the override first, then returns false at design time unless isDesignMode says otherwise, and true otherwise. setHelpOverride sets 1 or 0 and calls container.updateButtons(). resetOverrides must reset helpOverride to -1 alongside the others, or a help override would leak from one page to the next. The hooks get honest names: onShow becomes onFinish, called when the wizard finishes, and onDispose becomes onHelp, called when help is requested. Both stay empty by default.

The interface has to change in step: its constants, its javadoc on isButtonEnabled, the hook declarations, and canHelp and setHelpOverride in place of the finish pair. In the panel I replace the magic numbers with the named constants. finish() checks LAST and calls onFinish. cancel() checks CANCEL. help() checks HELP and calls onHelp. The history call in showPage should use NEXT rather than 1, and the comments that quote raw codes need updating. Removing setFinishOverride, canFinish, onShow and onDispose breaks any caller or subclass that uses them. Anything outside these files that references FINISH or those methods probably exists and still needs a look.

One edge case: a wizard that tried to force finish on mid-flow through setFinishOverride was actually steering the cancel button, since finish already depended on isLastPage. Such code will no longer compile and needs to move to the last override. Also, any stored or hard-coded integer 3 or 4 from elsewhere now means CANCEL and HELP rather than FINISH and CANCEL.

Tests should pin down a few things. isButtonEnabled with CANCEL must follow setCancelOverride and the design-time rule. With HELP it must follow setHelpOverride and fall back to the design-time rule. With LAST it must reflect isLastPage and lastOverride. resetOverrides must clear the help override. On the panel side, finish() must invoke onFinish only when LAST is enabled, and help() must invoke onHelp only when HELP is enabled. Cancel must be blockable via the cancel override rather than any finish setting.